The older red packet send form, opened by the red.GrantFragment link, has no test covering what happens after a send. Its send button shows the mode switch's text instead of "Confirm", so a user cannot tell which control actually sends. After a send goes through the verification step, the form should show a QR code that carries the packet's link, including its code, so the packet can be shared by scanning. A test should confirm there is no QR code before sending and a correct, readable one after.

Today the only send path in RewardsJobsTest goes through sendPacket. It fills the count and the code, taps the send word, and then handles the verification step inline. That step opens the next activity, checks that the masked e-mail is shown, enters the authenticator's code, confirms, and hands the result back to the form through receiveResult. The helper then waits for the share poster. The older form, red.GrantFragment, needs the same step, but afterwards it should end with a QR code on the form, not a poster.

I want to move the verification step into its own helper that takes the form, the account and the secret. sendPacket keeps its poster wait after calling it, and the new test calls it after tapping Confirm. Copying the step into the new test would be quicker, but the two copies would drift apart the next time the step changes. Because the wait for the share poster stays in sendPacket, the shared step does not assume what comes after a send.

For the assertion I want to read what the QR code says, not just check that some ImageView holds a bitmap. The form has icons and other images, so "an image exists" proves nothing. My plan is to collect every ImageView with a BitmapDrawable from all roots, pull its pixels, and decode it with zxing's QRCodeReader using the PURE_BARCODE hint, since the app draws a clean code. A ReaderException means the image is not a QR code, so I move on to the next image. The helper returns null if nothing decodes. That gives a plain assertNull before the send and a contains("code=OLDER1") check after it, with the decoded text as the failure message.

The form needs some care. The code field should be found by its hint, RedPacket_191015_A10, and not by the raw "Send at least %1$s" format. The amount field is found by a hint that starts with "Balance:". The balance arrives asynchronously, so I wait until a field's hint begins with "Balance:1" before typing the amount. Otherwise I could type into the field before the balance has loaded.

The button problem sits in the binding. In CoinDetailBinding2, changeLabel is bound to randomSwitchText. That is the mode switch's label, which belongs to tvCancel. Meanwhile the control wired to toggleSwitchCommand, which submits, ends up reading as the switch. I will bind changeLabel to the view model's confirmText so that tapping the "Confirm" word really sends. It is read with get() at bind time, so it probably will not follow a later language change. That still needs a look, but the test does not depend on it.

The test should pin down four things. There is no QR code before the send. Confirm leads into the verification step, masked e-mail included. After the result comes back, a QR code appears. Decoded as a camera would read it, that code carries code=OLDER1. The existing sendPacket tests should keep passing unchanged, which shows the extracted step behaves the same as before.